ProviderRegionPreferencesFactory and its sibling provider factories depend on the unclearly named types `so.e_2` and `so.i_2`. This hides that they are ordinary dependency-injection factories with a null check on provided values. They should use the injection library's own factory interface and null-check helper, so they are readable and consistent.

Today `provideRegionPreferences` passes the `PreferenceStore` to `instance.provideRegionStorage` and wraps the result in `i_2.f`. The class implements `e_2<RegionPreferences>`. From how they are used, `e_2` is probably a provider interface and `i_2.f` probably a non-null check on the provided value, but the names say nothing. I want this factory to implement Dagger's `Factory<RegionPreferences>` and wrap the module call in `Preconditions.checkNotNullFromProvides`. I am not writing a local null check because that would duplicate what every other generated factory does. The data flow through `provideRegionStorage` stays exactly as it is.

The one edge case is a null result from the module. I still need to confirm that `i_2.f` throws the same way for null, so behaviour does not quietly change. The same swap has to happen in every sibling factory, such as `CacheFactory`, `ProviderClockFactory` and `BaseApiFactory`. In `BaseApiFactory`, the header list type `a_2<String>` becomes `Function0<String>`. Any remaining users of `so.e_2` or `so.i_2` still need a look. A test should pin down two things: the module's instance is returned unchanged, and a null result from the module fails fast.